The postal code settings screen writes the opposite of what the user picks. Ticking the UK or US transmit check box clears the related scanner flag bit, and unticking it sets the bit. A checked box should set the bit and an unchecked box should clear it, so the scanner is configured as shown.

In the click handler, the cases for checkBox_symbol_config_postal_tran_uk and checkBox_symbol_config_postal_tran_us read isChecked() after the click has already toggled the box. When it is true they call clearFlagBit on RegisterW.BitFlagOne or RegisterW.BitFlagZero, and otherwise setFlagBit. So the stored bit is always the inverse of what the user sees. I could flip the state wherever the register is read or written, but that would hide the inversion from anyone reading this handler. Swapping the two branches is the direct fix.

The same inverted mapping shows up in many other symbology screens, such as Composite, ISBT, MacroPDF, MSI, UPCEAN and I2of5. Those need the same swap, along with their comments. I should also check that the code which sets each box's initial checked state from the register reads the bit the same way. A test should pin down that checking each box sets its bit and unchecking it clears the bit.